The history video screen's view binding resolves its time label and title text through `butterknife.R` ids rather than the app's own `R`. It also imports `SlowHorizontalScrollView` and `SwitchButton` from the `com.talririo.smartcall.widget` package, though those widgets are meant to come from `com.hk.garbelix.widget.view`. The binding should find these views by the app's ids and use the shared widget classes, so the screen binds against its own layout without depending on ButterKnife's resource ids.

Right now `HistoryVideoActivity_ViewBinding` looks up `mTimeView` with `butterknife.R.id.time` and `tvTitle` with `butterknife.R.id.text`. The comments beside those lookups say plainly that the ids come from the library's R and that the layout must carry those exact ids or binding fails. That ties the activity's layout to a library resource, which is fragile. The app's `com.hk.hiseex.R` is already imported and is used for every other field here, such as `progress_layout` and `sb_capture`. Switching both lookups to `R.id.time` and `R.id.text` makes them consistent with the rest. It probably means the layout, or the app's resources, now has to define `time` and `text`, and that still needs a check.

The widget imports move from `com.talririo.smartcall.widget` to `com.hk.garbelix.widget.view` for `SlowHorizontalScrollView` and `SwitchButton`. `CustomProgressView` stays in the old package. `PlayBackActivity_ViewBinding` gets the same scroll view import and the same `R.id.time` switch. `ImageViewPageSwitch` also moves to the shared `SwitchButton` and looks up `R.id.text`. The casts in the binding, such as the one for `sbCapture`, must match the classes the layouts actually inflate. So the XML tags in the history and playback layouts probably need the new package names too, or `castView` throws at runtime.

The now-stale comments above the two lookups, which still say the ids come from `butterknife.R`, should be corrected or dropped. A test should inflate the history video screen and confirm the binding succeeds. It should also check that tapping the time view still reaches `onClick` and that `sb_capture` still calls `capture()`.